The filter effect adapter still refers to effect item members by names the item model no longer uses, so it no longer matches the current EffectItem API: effectInfo, isEnable, downloadType, isEmpty and updateCacheState. The adapter should use the current members so the filter panel builds again. It should keep the same behaviour for download-state refresh, custom-handler click matching and conversion to BeautyEffectItem.

Right now the adapter uses the older names. In setItems it calls updateCacheState(EffectCacheType.Filter, true) on every item. When a custom handler is present, it finds the clicked item by comparing effectInfo.id with beautyItem.effectIdValue. toBeautyEffectItem builds a BeautyEffectItem from effectInfo.id, name and thumb, then isSelected, isEnable, downloadType and isEmpty. The sibling code I'm updating with it (the filter view holder, and the StyleUp adapter and holder) uses effect.id, effect.name, effect.thumb, isEnabled, downLoadType, isInvalid and checkDownload. So this file just needs the same renames. On the BeautyEffectItem side the id is read as effectId, matching the named effectId argument the StyleUp adapter passes.

I'm keeping the positional constructor call here, not switching to named arguments like StyleUp does. A rename should be the only change in this file, and the order stays the same. The DownLoadType-to-BeautyDownloadState mapping is unchanged, and the true flag on checkDownload in setItems is kept. It's worth checking that isInvalid really means the same as the old isEmpty, since both holders hide the H1 download icon on it. A test should check that a custom-handler click finds the right item by id, and that the conversion keeps the download state, enabled flag and invalid flag.